In the sticker shop details screen, the local adapter in initLoadData is called keaiAdapter, a leftover name that suggests one "cute" sticker category. It actually holds whichever title's stickers were opened. It should get a name that says what it holds, so readers aren't misled. Behaviour must stay the same.

Right now initLoadData sets the title text and builds a RecycTiezhiDetailsAdapter from DataUtil.getTiezhiDetailsData(mMap.get(title)). It then attaches that adapter to recycDetails with a three-column GridLayoutManager. The variable is named keaiAdapter, but the data depends on the index for the current title, not on one fixed category. The name is just misleading. This is part of a wider naming cleanup. In the photo edit screen, onPageSelected(i) becomes onPageSelected(position), and the selectPostion typo is fixed. PhotoEditActivity already calls its sticker details adapter detailsAdapter, so I'll use that same name here rather than invent another.

The rename is purely local. The variable is declared and used within initLoadData, and the same method is the only place I rename it, so nothing outside needs to change. Behaviour stays the same: same layout, data, span count and binding. No new test is needed. A successful compile and the details grid still showing the chosen title's stickers is enough.